The register panel and its test refer to fields and types by one- or two-letter names such as y, B, E, Q, T, W, db and d(). You can't tell which field holds what, so the validation test is hard to read and fragile to maintain. The panel's fields, nested types and register action should have descriptive names, and the test should use them.

Right now RegisterPanelTest fills the form through panel.y, B, N, E, Q and T. It calls panel.d(), then polls up to 50 times with a 100 ms sleep until panel.db is enabled. Finally it asserts that the flagged components are E, T and W. Nobody reading the test can check that claim against its own message about "the e-mail, confirmation and country". The panel's nested types c_, b_, o_ and n_ are just as opaque. I'm renaming them in the panel to UserType, EducationSubType, CountryItem and UserTypeItem. The fields become firstNameField, lastNameField, usernameField, emailField, passwordField, confirmPasswordField, countryCombo, registerButton and so on. The test then switches to those names.

This is a rename only. The test's behaviour stays identical: the same values go in, the same polling happens, and the same three components, in the same order, are expected to be wrong. Fields stay package-visible so the test can still reach them. The method behind d() becomes register(). Any other callers of these names probably need updating too, and I still have to check for them.